When a JSON table reads rows from below the root in insert mode, each row should carry the values of the document it came from, such as an object row carrying its own data model's name. Today every row gets the values of every document, so with several data models all objects show the last model. A value from one row, such as a comment, also leaks into later rows that lack it. Each row should hold only its own values.

Right now the reader calls parse(body) to fill rows. If the root is not a repeat element, it also runs a fresh JsonRowParser over the whole body to collect the surrounding values. In insert mode it writes all of those surrounding records into properties one after another, then sets each row's keys on top. Nothing records which document a row came from, so when the body is a JSON array of several models the last model's values win for every row. properties is also never reset between rows, so a key set by one row, like the comment on "Gate", stays for the next row that has no such key, like "Dock".

I'll parse the body once into a JsonEngine node and treat each item of a root array as its own document, or the node itself when it is not an array. For each document I collect its surrounding values, unless the root is a repeat element, and its rows, and I keep the values in a list that lines up with rows by index. To do that, JsonRowParser needs to parse an already-read node, so its string parse should delegate to a node-level parse. Before writing each row I copy properties once and restore every key from that copy, so each row starts clean. Keys that appeared only after the copy probably come back as null.

The Splunk source also has to read the rows at the sub-table's object path when it wraps several rows into an array. Tests should check that objects of two models each carry their own model name, and that a missing comment stays null rather than taking the previous row's value.